Three of the host's verbs each carry their own private copy of the same two helpers. One finds the first JTable inside a component, and the other finds a table column by its name. These verbs are the console verb, the open-file verb and the table-editor verb. The copies are identical today, but any fix or change to how the grid table is found or how a column name is matched has to be made three times, and the copies can drift apart. We want one shared implementation used by all three verbs, with no change in behaviour.

Today OpenFileVerb and TableEditorVerb each define private static table(Component) and columnOf(JTable, String). ConsoleVerb also has private copies of both. table walks the component tree depth-first and returns the first JTable it meets, or null. columnOf does an exact name match against getColumnName over the visible columns and returns -1 when nothing matches. The three copies are the same text. In OpenFileVerb and TableEditorVerb they exist only to get at the editor's grid table and to resolve the "cell=row,name" steps.

ConsoleVerb already holds both helpers, and OpenFileVerb already calls ConsoleVerb.printTable, so the lowest-cost move is to widen ConsoleVerb's two methods from private to package-private. Each gets a one-line doc comment, and the other two verbs call them through ConsoleVerb. I considered a new utility class, but it would add a file just to hold two small methods that ConsoleVerb already owns. Making them public would expose more than the package needs. The three verbs probably share a package, since printTable is already reached that way, but I'll confirm that holds for TableEditorVerb too.

After the duplicates are deleted, the java.awt.Container import is unused in OpenFileVerb. OpenFileVerb keeps Component, because its showingChanged lambda still uses it. TableEditorVerb loses both its Component and Container imports. Behaviour should stay the same: a null table still fails with "no grid in the editor" in OpenFileVerb, and an unknown column name still yields -1, which gives "no cell …". A test should check that a cell step naming a column selects the right cell in both verbs, and that an unknown name still reports the same failure.